Some identifiers have numbered names that say nothing about what they hold. The login screen's `jdLoginIcon2` field is one, and `CallManager.reset2()` is another. Readers cannot tell what they mean or whether a "1" exists. They should get plain, descriptive names, and behaviour should not change.

In the phone/JD login activity, the field `jdLoginIcon2` holds the view found at `R.id.iv_jd_login_icon`. The trailing "2" suggests there is a second JD icon, which there is not. This view is the icon on the JD login tab next to `jdLoginLine` and `phoneLoginTab`, so `jdTabIcon` says what it is. I keep the layout id `iv_jd_login_icon` as it is, so no XML has to change. The same cleanup renames `CallManager.reset2()` to `reset()`. Its own log line already prints "reset()", and the name has to change together with its callers: `onNetWorkChange`, the call in `VboxFragment`, and `VideoCallTest`.

This is a pure rename, so behaviour stays the same. I still need to search for any other use of `jdLoginIcon2` in the activity past the lines I edit, and any remaining `reset2` callers, or the build will fail. No new test is needed. The existing `VideoCallTest` compiling and passing with `reset()` is enough to confirm it.